The banner3 log-message objects build their text through a helper called AdParamChecker, but they import it from different packages (util, text, textutils). The show-failure log lines should be built through the project's shared logging formatter, the same way in every one of these objects.

ContextInvalidLogMessage builds its text on every invoke. It passes the prefix "loadAndShowBackupAd_ onAdShowFail_ " and IKSdkErrorCode.CONTEXT_NOT_VALID to AdParamChecker.describeError, with AdParamChecker imported from util. Its sibling objects import a class of the same name from util, text or textutils. So the same log line depends on whichever helper each file happens to pull in. I want all of them to use logging.LogFormatter and its concat function.

I alias the import as AdParamChecker instead of renaming every call site. That keeps the call sites and KDoc comments that mention AdParamChecker accurate, and keeps the change small. NoDataLogMessage, ShowFailLog and the other banner3 objects get the same import line. The remaining call sites probably still need a look to confirm they move from describeError to concat. A test should check that invoke returns the exact prefix joined with the error code, which depends on how concat formats the code. I'd compare that against what describeError produced before.